Logging an analytics event currently goes through a coroutine-launching helper, and callers use three different names for the same job: `trackEvent`, `logEvent` and `track`. Someone reading a screen's code cannot tell these are one operation, and an analytics call looks like a concurrency concern. The affirmation tab, share screens, challenges, journal and voice recording should all log events through one clearly analytics-named call. Each event must still be sent at the same moment and with the same arguments as today.

In this handler, three places log analytics through `CoroutineLauncher.trackEvent`, each passing the fragment's application context and an event. Opening a Discover category logs a `FolderOpenedEvent`. Finishing onboarding first sets `AFFN_ONBOARDING_SHOWN` in user preferences and then logs `AffirmationOnboardingCompleted(true)`. Saving from the editor logs an `AffirmationSavedEvent`. Elsewhere, the same kind of call appears as `CoroutineLauncher.logEvent` in journal, share and challenge code, and as `CoroutineLauncher.track` in the milestone share screen. The real problem is that analytics lives on a class named for coroutine launching and is reached through several aliases.

I plan to route every one of these calls through a single `AnalyticsUtils.logEvent`. Each call keeps exactly the same context and event arguments, so only the entry point changes. I could instead settle on one of the existing `CoroutineLauncher` names, but the class name would still mislead readers, so I would rather give analytics a home of its own. Ordering around each call stays as it is: the onboarding flag is still written before the event is logged. The odd nested `if (z3)` in the save branch also stays, since it is unrelated to this change.

The main edge case is context. Several fragments pass `null` once they are detached, so the new method has to accept a null context without throwing. I still need to check how the current helpers treat null and match that behaviour. Every affected file also needs its imports updated. Once no callers remain, the old helpers on `CoroutineLauncher` can probably be removed, but I have to confirm that across the project first. Tests should check three things: each site sends the same event type and fields as before, a null context does not crash, and the onboarding preference is still written before the completion event.